The country selector's load-success handler accepts a list of untyped items, but the view model publishes countries as a typed list of country entries, so the loaded result cannot be passed on without casting. The handler should take the typed country list so the screen gets its countries reliably.

Right now CountriesLoadedHandler implements a function type over List<Any>. On success it calls emitLoading(false) and then hands the same list instance to both countriesTemp and countries. Both are MutableLiveData of CountryDto lists on CountrySelectorViewModel, so a List<Any> does not fit either without an unchecked cast. I could copy the language callback, which takes List<*> and suppresses UNCHECKED_CAST. But CountryDto is the concrete type here, so I'd rather have the compiler check it. I'll import CountryDto and type both the supertype and invoke as List<CountryDto>. For both handlers I'll drop the parameter names inside the function-type supertypes and keep them only on invoke.

CountriesErrorHandler keeps its behaviour: it leaves both lists untouched and only shows data.message. I still need to confirm that the code passing these handlers in expects a (List<CountryDto>) -> Unit callback, which is probably the case. A test should pin down that after a success, loading is false and countries and countriesTemp hold the same list, including an empty one. On error, both lists should keep their earlier values.